The activity that starts monitoring is hard to read because of throwaway and misspelled names. SharedPreferences handles are all called `qwe`, whether they point at the "storing data" store or the "RunOrStop" store. A local is spelled `strUseerId`, and the public method that shows the stop prompt is `stopFuntion`. The same names recur in the login screens, the status fragment and the background service. I want these renamed to descriptive, correctly spelled names throughout, with no change in behaviour. The preference file names, keys and stored values must stay exactly as they are.

Right now this activity writes fixed ids "1" for userId and instId into the "storing data" preferences through a handle named `qwe`. The stop button's listener opens the "RunOrStop" preferences, also as `qwe`, and writes "1". A runnable calls `stopFuntion`. That method reads "RunOrStop" into a local capitalised `RunOrStop` and shows a Snackbar only when the value is "0". The Snackbar's close action opens the preferences yet again as `qwe` and writes "1". Having one meaningless name cover two different stores is the main readability problem. The typos in `strUseerId` and `stopFuntion` come next, and they have spread into comments too.

I'll name each handle after the store it refers to. The handle for "storing data" becomes `storingData`, and the ones for "RunOrStop" become `runOrStopPreferences`. `strUseerId` becomes `strUserId`. The local `RunOrStop` becomes `runOrStop`, so it reads like a local variable instead of a class or a key. `stopFuntion` becomes `stopFunction`, and the comment that mentions it gets the same fix. I'll leave `editor1` alone because it isn't misleading. I'm not merging the repeated `getSharedPreferences` calls into a field either, since that is a structural change and not a rename. The string literals stay untouched: "storing data", "RunOrStop", "userId", "instId" and "重置" are persisted keys that other components read. Renaming them would silently break the state shared with the service and the fragment.

`stopFunction` is public, so I need to search the project for any caller of the old name outside this class. It is probably only the local runnable, but I should confirm. The other files get the same treatment. The status fragment's `qwe` becomes `runOrStopPreferences`. The service's `editors`, `RunOrStop` and `chon` become `runOrStopPreferences`, `runOrStop` and `reset`. Its `runMedio` becomes `runMedia`, and any callers of it need to follow. The login activities' `getToken_1` becomes `getToken`, and `isRemembeer`, `myTest` and `msg` get clearer names. The nested Snackbar listener redeclares a local with the same name as the enclosing method's local. That was already the case with `qwe` and is still legal Java, because the inner declaration sits in a separate anonymous-class method.

Since this is a pure rename, a test should check that behaviour is unchanged. Starting the activity still stores "1" under userId and instId in "storing data". Pressing stop still writes "1" to "RunOrStop". The prompt appears only while that value is "0". Compiling the whole project catches any missed reference to the old method names.